ChangePasswordRequest and the other Lambda-based action and callback classes implement Function0, Function1 and Function2 as raw types. Their invoke methods return plain Object, even though they always produce Unit. Callers lose type information and need casts or unchecked conversions. The classes should declare that they return Unit.

Today ChangePasswordRequest extends Lambda and implements raw Function0, and its invoke() is declared to return Object. Because of the raw type, any caller expecting a Function0<Unit> gets an unchecked warning, and the declared return type says nothing. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the override stays valid and the compiler should emit a bridge method returning Object. Existing raw callers probably keep working. I am not reworking the body. The request building, the gateway_url fallback and the callback use stay as they are, and the body should already end by returning Unit.INSTANCE. I still need to confirm that for this file.

The same treatment applies across the sibling classes, such as AutoLoginAction, CheckPasswordAction, ResetPasswordRequest and the Function1 and Function2 adapters. Those take Object parameters with Unit results because their bodies cast the arguments. A test should compile against ChangePasswordRequest typed as Function0<Unit> and check that invoke() returns Unit.INSTANCE.